The item picker's dialog entries are built from a class with an unclear name, QOSelectorView$1, whose behaviour cannot be read or maintained from the selector itself, and the build probably does not accept it. Choosing an entry must show its label in black, record its position and notify the listener, even when the same item is picked again.

Today the selector loops over the adapter, takes each item's label from toString, and creates one dialog option per index by calling QOSelectorView$1 with the view, the label and the index. That name is unclear and does not read as a normal class, so what an entry does when picked is hidden from this file. I will define that behaviour here as a static nested class. It takes the same three arguments, so the call in the loop changes only in the class name. I prefer it to an anonymous class because it names the behaviour, keeps the loop short, and holds the index as its own field without needing a final copy of the loop variable.

When an entry is selected, it should do what setSelection does for a valid index. It sets the text to the label, sets the text colour to -16777216 (the same value as Color.BLACK), stores selectedPosition, and then calls itemSelectedListener.onItemSelected if a listener is set. I need to check that DialogOption has a constructor that takes a label, that its label field can be read from a subclass, and that select() can be overridden. Whatever defined the old class probably has to go. A test should check the text, colour, position and listener call after a selection. It should also check that picking the same position again still calls the listener, and that having no listener does not throw.